When the server can't be reached, the home screen's loading indicator stays on screen and the failure handling can misbehave or crash. On a request failure, the home screen should close its loading indicator and show the error message cleanly. Otherwise users are left stuck behind a spinner.

Right now showError and success in MainFragment build a new dialog with DialogUtil.getInstence().Create and assign it to the dialog field. Only then do they check isShowing on it. That freshly created dialog is never showing yet, so the check does nothing. A dialog already on screen gets orphaned and stacks under the new one. Nothing in showError closes the StyledDialog loading either, so on failure the spinner stays up. Two failures arrive here, the update check and the columns load.

The fix is to dismiss the existing dialog before replacing the field. The field may be null the first time, so it needs a null check. showError also needs to call StyledDialog.dismissLoading first. I'll apply the same reordering to success so the two paths stay consistent. A test should point the HTTP service at a closed port and wait until both failures have happened and the loading dialog is no longer showing. It should also check that the shown message mentions the port and that no errors reached the RxJava error handler.